In the folder video grid, the default sort orders feel backwards: sorting by date puts the oldest videos first and sorting by size puts the smallest first, unlike what users expect and unlike the folder list screen once that is fixed. Dates should default to newest first and sizes to largest first, with Ascending reversing each. Typing quickly in search can also show stale results when an earlier query finishes after a later one.

SortVideos compares b's name to a's, so names already run Z to A by default. For date and size, though, it compares a to b, which puts the oldest and smallest files first. The matching comparators in VideoList and the album date sort in AlbumFragment are being flipped to newest first and largest first, so this grid should follow. I'll swap the operands in the date and size cases, keeping the 1000-byte integer bucketing, and update the class comment. Ascending should still reverse whatever the default is; I need to check where that reversal happens so it isn't inverted twice. A test should sort by size and by date with known files and assert the order, both with Ascending off and with it on.

For search, getFilter builds a new Filter on every call. Android's Filter drops a pending request only within the same instance. Separate instances run their work separately, so an older query can publish after a newer one. I'll keep one Filter in a field and return it from every call, so each keystroke replaces the pending one and results arrive in the order typed. AlbumFragment gets the same treatment. I also want to check whether this performFiltering writes the adapter's shown list off the UI thread, as AlbumFragment's did. Tests should assert that getFilter returns the same instance each time and that running performFiltering alone leaves the displayed grid unchanged.